The interface behind the onboarding binding is called ContactBinding, but what it stands for is intro progress. OnboardingPreferences implements it to keep finished intro steps in shared preferences. The misleading name makes the dependency wiring hard to follow. The type should be named after what it actually represents.

ContactFactory proxies BindingsModule.bindContact. On every call it takes an OnboardingPreferences from the provider and returns the result typed as ContactBinding. A null result makes Preconditions.checkNotNull throw a NullPointerException with the "Cannot return null…" message. OnboardingPreferences persists completed intro steps such as align_icons_done, so "Contact" says nothing true about the type. Several sibling api interfaces have the same problem: IconLoader is backed by AccountUnreadSource, BillingManager by DimensionConverter, and AlarmBinding by DailyAlarmScheduler. I'm renaming these together. For this factory the api type becomes IntroProgress, and I update the import, the return type of create, and provideContact. The lookup-per-call and null-check behaviour stays exactly the same.

I'm keeping the class name ContactFactory and the method names, which probably means BindingsModule.bindContact also keeps its name. BindingsModule's return type and every injection site that asks for ContactBinding still need a look, so the graph resolves against IntroProgress. A test should confirm that provideContact returns an IntroProgress for an OnboardingPreferences and still throws on null.